The dispatch methods in this frame class are harder to read than they should be. Some branches of apply1, apply2 and apply4 store the result in a shared local, break, and return it after the try block, while neighbouring branches return directly. match4 also holds a fourth-argument check that can never fire. Its comment wrongly says that argument is read as a true/false flag, when apply4 actually casts it to an array. I want the dispatch code tidied and that comment corrected so it matches what the code does. Behaviour, including which calls match and what they return, must stay exactly the same.

Today apply1, apply2 and apply4 each declare an `Object obj` before the try. A few switch arms, such as selector 1 in apply1 and selector 67 in apply2, assign to `obj` and break. So do the `isBoundInFormEnvironment` arm and every `default` arm that delegates to `super`. The method then returns `obj` after the catch. Every other arm already returns on its own, mostly `Values.empty` or a direct call like `lookupHandler`. The result is two styles of exit in one switch, plus a local whose only job is to carry a value a few lines down.

The fix is to have those arms return directly and drop the local and the trailing return. The returns stay inside the try, so anything thrown by `getSimpleName`, `bnumber$GotValue` or the `super` calls still reaches the catch and goes through `rethrow$` as before. I could instead push every arm onto the `obj`/break form for uniformity. That would mean touching many more arms, and it keeps a variable that adds nothing, so direct returns are the smaller and clearer choice.

match4 has the other problem. After storing `value3`, it tests `(1 == 0) && ...`. The first operand is constant false, so the test never returns -786428 and `value4` always passes through. That dead test can go with no change in behaviour. The comment above it is the real issue. It says apply4 treats `value4` as true unless it is `Boolean.FALSE`. The identity test against `Boolean.FALSE` belongs to the third argument of `dispatchGenericEvent`, and apply4 casts the fourth argument to `Object[]`. I am replacing it with a short note that `value4` is accepted unchecked and that apply4 does the cast. A wrong type in that slot is therefore probably reported by apply4 through `WrongType` rather than rejected at match time. I want to confirm that against the apply4 arm before writing the comment.

The sibling frame classes have the same accumulator pattern and the same dead fourth-slot check. They should get the same treatment so the frames stay alike. Where a comment elsewhere leans on "not type-checked in match4", I want to re-read it so it still holds after the cleanup.

A test should pin down that nothing observable moves. apply1 with selector 1 returns whatever `getSimpleName` gives. The `isBoundInFormEnvironment` arm returns `Boolean.TRUE` or `Boolean.FALSE` as before. An unknown selector still delegates to `super.apply1`, `super.apply2` or `super.apply4`, and exceptions thrown there still come out via `rethrow$`. For match4, the test should show that a non-array fourth argument still matches with result 0 and fills `ctx.value4`, `ctx.proc` and `ctx.pc = 4`. It should also check that the earlier rejection codes, such as -786429 for the third slot, are unchanged.